On a device whose time zone puts it on a different day than Tokyo, a step mission already works on Tokyo's day: the steps are sent and the present toast appears once the mark is passed. The my log top is not pinned to that day, though. It should show the same day's step count, and the test for this case covers only the present. I want that test to also open the my log tab and confirm that its top shows the steps just walked. Otherwise the two screens could disagree about "today" for users outside Japan's time zone.

The test for this case moves the device off Tokyo's zone, sets up a "walk-100" step mission with a mark of 100 through `StartChain.admin`, launches `MainActivity`, sends steps, and waits until the primary toast shows `msg_get_present` for "Walk". Its doc comment says only that the missions' day is Tokyo's. Nothing checks what the my log top makes of the same steps. That screen probably takes today's count from the step repository keyed by a date, and if that date comes from the device's zone it lands on a different day from the one the missions use. The missions would then see the steps while my log shows none.

I would rather extend this test than write a new one, because it already has exactly the setup that matters: a device zone that disagrees with Tokyo, and steps that were really recorded and sent. Once the present shows, I select `R.id.navigation_my_log` on the `bottom_nav_view`, let the main looper go idle, and get the `NavHostFragment` from `nav_host_fragment_activity_main`. Its primary navigation fragment should be a `MyLogFragment`, and its binding's `stepValue` should read "120", the count the test walked. The check depends on that fragment's binding being reachable from a test. If it is not, `MyLogFragment` needs a `getBinding()` accessor, and I should check that it has one. The fragment's day also has to follow Tokyo's zone, which is the real fix and still needs confirming in the my log code.

The assertion compares the exact text, so any formatting of the number, such as grouping separators, would break it. At 120 there is no separator, but that is worth keeping in mind. I rename the test method to `…_andOnTheMyLogTop` and update the class doc comment so they say that both the missions' day and the my log's day are Tokyo's.